When a stored playlist fails to read, loading returns nothing but the status stays at its earlier value, so anyone watching the status cannot tell a failed read from one still in progress. After a cancelled expansion, the code goes on to build a result anyway. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop at once.

Today loadPlaylist calls playlistFile.load and then checks isCancelled() or hasFailed(). If either is true it returns null without touching the status, as its doc comment says. A cancel that leaves the status alone is fine, because the caller decides what a cancel means. A failed read is different: it is a real error, and leaving the status unchanged hides it. So right after load I set ERROR_LOADING when hasFailed() is true. I do not set it in the combined branch, because that would also catch cancels. I also reword the doc comment so it states the split between the two cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, and then control falls out of the if/else. Probably later code still runs and could overwrite the status or broadcast again. An early return makes the cancel final. The sibling PlaylistManager variants need the same two edits. Tests should check that a failed load leaves ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.